The Base32 and Base64 stream wrappers in org.apache.commons.codec extend a locally copied stream base class and build locally copied codecs. They should use the library's own org.apache.commons.codec.binary Base32, Base64 and BaseNCodec stream classes. That gives one maintained implementation instead of duplicate copies.

Right now mybinaryBase32InputStream extends mybinaryBaseNCodecInputStream. Its two-argument and four-argument constructors pass a new mybinaryBase32 to super, either with false or with lineLength and lineSeparator. The sibling Base64 input stream and the two output streams follow the same pattern. These mybinary* base classes and codecs look like parallel copies of the real binary package classes. Keeping them means any fix to the real codec never reaches these streams.

I'll make the class extend BaseNCodecInputStream and construct Base32 from org.apache.commons.codec.binary with the same arguments. The public constructors and the doEncode behavior documented in the class comment stay as they are, so callers are unaffected. The other three wrappers get the same treatment. The leftover mybinary* classes still need a check for other users before anything is deleted. A test should round-trip data through these streams, including a custom lineLength and separator.